The pause/resume settings screen starts its Compose UI through an opaque helper, `i_2.a`, whose meaning is unclear to anyone reading the activity. The screen should install its content through the standard, readable Compose entry point, with behaviour unchanged, so the code is easier to maintain.

Right now `PauseOrResumeActivity.onCreate` calls `injectAndCreate`, builds a `PauseOrResumeContent`, wraps it in `composableLambdaInstance` with key -1406228637, and passes the wrapper to `i_2.a` along with the activity. The name tells a reader nothing. From how it is called, it is probably the activity content setter. The cleanest fix is to call the named `setContent` extension from `androidx.activity.compose` and pass the same lambda as `content`. That keeps the key and the tracking flag exactly as they are. The cast to `@Composable () -> Unit` is needed because `composableLambdaInstance` returns a `ComposableLambda`, not the function type `setContent` expects.

The SMS verification activity uses the same helper in the same way, so I am changing it alongside this one to keep them consistent. Other screens are being renamed from opaque helpers to their real APIs at the same time. A test should confirm the activity still shows its content after `onCreate`, including when it is recreated from saved state.